CallableInvoker in app.database is written against opaque short type names such as Y9.i_2, fa.p_2, W9.f_2, S9.z_2, X9.a_2 and D6.b_2. They hide the fact that it is an ordinary Kotlin coroutine body, which makes it hard to read, review or keep in step with the other database helpers. It should be written against the real Kotlin coroutine types, with its behaviour left unchanged.

Right now CallableInvoker extends Y9.i_2 and implements fa.p_2. Its constructor passes 2 and the continuation to super, create rebuilds the object with the captured callable, and invoke builds a fresh instance and runs invokeSuspend with S9.z_2.a. invokeSuspend reads X9.a_2.COROUTINE_SUSPENDED, calls D6.b_2.z on the incoming result, and returns $callable.call(). Any Throwable goes to the existing catch that rethrows it. Everything points to a two-argument suspend lambda: the arity 2, the create/invoke/invokeSuspend trio and the suspended marker. So I'm mapping Y9.i_2 to SuspendLambda, fa.p_2 to Function2, W9.f_2 to Continuation, S9.z_2.a to Unit.INSTANCE, X9.a_2 to CoroutineSingletons and D6.b_2.z to ResultKt.throwOnFailure. That is the same mapping I'm using in CallableResumer, where D6.b_2.i also becomes ResultKt.createFailure.

I'm only changing names, not adding a wrapper or new logic, so control flow stays the same. The unused suspended local stays, and the catch block with its sneaky-throw comment stays as it is. The edge case to pin down in a test is this: when invokeSuspend gets a failed Result, the failure must still be rethrown before the callable runs. A test should also show that a value from the callable is returned as is, and that an exception from it reaches the caller. Any other callers that still pass W9.f_2 will probably need a look so the types line up.